The update check reads the version strings in the update file (the high and low values) and the installed app's version name through a private weighting helper. That helper only looks at the first three dot-separated parts. The wanted behaviour is simpler: read each version as the plain number left when its dots are dropped. The forced and optional update decisions should follow that reading.

Right now `versionNumber` splits on dots and folds the first three parts into one int, weighting each by 1000. Missing parts count as zero, and anything after the third part is silently ignored. That is a separate numbering scheme, and it only lives in this class. I want the update check to read `getHigh()`, `getLow()` and `AppUtils.getVersionName` the same direct way: strip the dots with `replace(".", "")` and run `Integer.parseInt` on what is left. Then the private helper and its comment can go. The comparison against `low` for forced updates and the existing catch that logs a broken update file stay as they are.

This reading has edge cases that need checking against the real contents of the update file. Strings with different segment counts compare differently now: "1.2" becomes 12, while "1.1.9" becomes 119. So the file's values and the app's version name probably need the same shape, and that still needs a look. A non-numeric part still throws and lands in the catch. A test should pin `high`, `low` and the installed version with equal-length strings on either side of `low`, plus one with mixed segment counts.